In the dynamic/pager list, the post text's "show more" and "collapse" toggles misbehave when rows are recycled. A short post can keep a stale collapse button or a clipped height left over from an earlier long post. Expanding uses an odd line limit that has nothing to do with text length. Each row's text and toggles should always match its own content.

In the posted runnable I read tvPagerItemmCon.getLineCount(). If it is over 3, I call setLines(3) and show tvCircleItemLook. Otherwise I hide the "look" button and call setMaxLines(context.getWallpaperDesiredMinimumHeight()). The "look" click handler uses that same wallpaper value. That is a screen-height number in pixels, not a line count, so it is a strange ceiling. It can probably cut off very long text. Worse, setLines(3) fixes both min and max lines. When a recycled holder gets short content, raising only maxLines leaves minLines at 3, so the row keeps extra blank height. tvCircleItemShou is also never reset in this runnable. A previously expanded row can show "collapse" on content that doesn't need it.

I'll hide tvCircleItemShou at the start of the runnable. In the short branch I'll reset minLines to 0 and maxLines to Integer.MAX_VALUE. The expand click will use Integer.MAX_VALUE as well. I'm not pulling in a per-position expanded-state map. Expanded state is still lost on recycle, which needs a separate look. A test should bind a long item, expand it, then rebind the holder with one-line text. It should check the height matches one line and both toggles are gone.